The word art presets and the text bubbles load from the materials cloud in exactly the same way: a parent column, its first child column's pages, and a download of one item into the app's files. Today the two view models are full separate copies of that logic, differing only in the column they ask for and the callback classes they use. Every fix has to be made twice and the copies can drift. I want one implementation of the list behaviour that both share. Word art must keep its own column and its existing callback classes, and bubbles must behave as before.

TextBubblesViewModel owns the whole flow. loadColumns builds a MaterialsCutColumnEvent for BUBBLE_COLUMN and passes a new TextBubblesCallback. loadMaterials pages through the first child column with a TextBubblesTypedCallback. The download path builds a resource request and hands it to a TextBubbleDownloadListener. The word art view model repeats all of this: the same set of MutableLiveData fields, the same PAGE_SIZE, a local data manager and a columnId. Its only real differences are FLOWER_COLUMN and its own callback classes, which reach the view model through static accessors such as getSuccessLiveData(TextFlowerViewModel).

The duplication comes from the bubble class hard-coding three things: the column constant, and the concrete callback and listener types it constructs. It also hard-codes a fourth spot. In the column handler, the code that finds the parent column in the response compares against BUBBLE_COLUMN directly. A subclass that only changed the request would get back its own column id, match nothing, and fall through to the empty path. So that comparison has to ask the view model it was given, as vm.column(), and not the constant.

I could pass the column id and the callbacks into the constructor. But these are AndroidViewModels that the default factory builds from an Application alone, so a second constructor argument would need a custom factory at every call site. Protected hook methods fit better. column() returns BUBBLE_COLUMN by default, and columnsCallback(), pageCallback(page) and downloadListener(state, content) return the bubble classes. TextFlowerViewModel then extends TextBubblesViewModel, overrides those hooks to return FLOWER_COLUMN and its own callbacks, and drops its copied fields and request code. Its static accessors stay under the same names, now reading through the base class's data getters, so its callback classes need no rewrite. Whether every getter they rely on exists in the base class still needs a look when the word art file is finished.

The download listener is created inside an anonymous callback. It currently names TextBubblesViewModel.this explicitly, and calling the overridable downloadListener(state, content) from there still dispatches on the enclosing instance, so the subclass override applies. The page callback is built with the page number, which the hook has to take as a parameter. The typed callback's third argument stays null, as it was.

One edge case: the column handler is static and receives the view model, so the column check has to go through that argument and not through any constant or static state. Another: the shared private fields such as columnId are now written by base-class code for both kinds, which is correct, since each instance keeps its own. The class comment should say that word art is the same list over its own column.

A test should check three things. A TextFlowerViewModel requests the word art column. It recognises that column in the response and loads page 0 of its first child. A successful download reaches the word art success data through its own listener. For bubbles, the same sequence with the bubble column should be unchanged. A response whose column id does not match should still post the empty message for both.